The teacher's mark entry screen is tied to a view-binding type in a databinding package that does not match the one the rest of the app now uses. Sibling screens such as the student profile and the student bottom sheet have already moved to the app's own databinding package. This one has not, so it no longer lines up with the bindings the app provides, and the screen cannot build or inflate. Teachers need this screen to enter and upload marks. Its layout, spinners, search, checkbox and list should keep working exactly as before.

Today `MarkEntryFragment` imports `FragmentMarkEntryBinding` from `app.school.databinding`. It stores it in the public field `fragmentMarkEntryBinding` and re-reads that field into typed locals all through `M0`, `refreshStudentList` and the upload path. The fragment inflates `R.layout.fragment_mark_entry` through `DataBindingUtil.inflate`. It then reaches into the binding for `sortSpinner`, `checkBox`, `recyclerView` and `searchView`, and calls `getRoot()`. Every read is guarded the same way: if the field is null, it calls `i.l("fragmentMarkEntryBinding")` and throws.

The problem is the package. The app's bindings are being consolidated under `dynamic.school.databinding`. Related screens are moving there, and their dialog bindings now expose `tvCameraOption` and `tvGalleryOption`. The `app.school.databinding` type this fragment names is out of step with that, so the fragment has to point at a binding that lives in `dynamic.school.databinding`.

I'm using a binding class named `FragmentMarkEntryBinding2` rather than reusing the plain `FragmentMarkEntryBinding` name in the new package. The other screens follow the same pattern with `DialogFileChooseOptionBinding2`. Probably a type with the unsuffixed name is already claimed there, or would collide, and a distinct name keeps the two from being confused. The class declares exactly the members the fragment touches: `sortSpinner`, `checkBox`, `recyclerView` and `searchView`, plus `classLayout` and `content` as nested bindings. Each is resolved by id from the root view. I considered keeping the old name and only swapping the import. The suffixed name makes it explicit which binding the fragment depends on, so I'll go with that.

The edit itself is mechanical. The import and the field type change, and so does every local that copies the field. That means the binding in `refreshStudentList`, the inflate result and the numbered locals in `M0`, `classBinding`, and the local in the upload method. The null guards, the `i.l(...)` messages, the adapter setup and the listener wiring all stay as they are. `DataBindingUtil.inflate` is generic, so the assignment type drives the result. That only works if the data-binding mapper actually hands back an instance of the new class for `R.layout.fragment_mark_entry`. I still need to check how the module's mapper dispatches that layout id, and that `FragmentMarkEntryBinding2` is what it constructs.

The mapper needs work alongside this. `dynamic.school.DataBinderMapperImpl` gains `getLayoutId`, which maps `"layout/<name>_0"` tags back to layout ids and returns 0 for null or unknown tags. It also gains `convertBrIdToString`, which returns null for unknown ids. A merged `androidx.databinding.DataBinderMapperImpl` registers the module mapper, because `DataBindingUtil` loads that class by name. Without it, inflating through `DataBindingUtil` has no mapper to consult. The other fragments switching packages, like `StudentProfileFragment` and `StudentBaseBottomSheet`, change in the same sweep.

A test should inflate the fragment's view and assert that the binding is non-null and an instance of `FragmentMarkEntryBinding2`. It should check that `sortSpinner` carries the five-entry adapter starting with "Sort By", and that `recyclerView`, `searchView` and `checkBox` resolve to real views. It should also cover `refreshStudentList` and the upload path, so that neither hits the null-binding throw after inflation. A small unit check on `getLayoutId` would be worthwhile too: null returns 0, and the mark entry layout's tag resolves to its id.